Some filters build the wrong SQL. An EXISTS filter over a nested set holding is-null and LIKE conditions, which take no placeholders, does not give the correct count. A literal IN writes only its first value. A literal BETWEEN uses the same value for both bounds. A filter read from an older version-2 stream also needs to survive being written out again, in both binary and human-readable form.

For an EXISTS filter, DB_TFilter collects the bind values of the nested filters by adding each one's GetValues(). That list probably also holds values of conditions that never get a question mark, such as the null passed to an is-null filter, so the parameters no longer line up with the placeholders. I plan to gather only the values that really expand into placeholders, and to skip a filter whose list is null. The literal branches have their own faults. IN appends just iValues.elementAt(vRunningNbr). Both BETWEEN forms read that element without moving vRunningNbr forward, so the upper bound repeats the lower one. The fix is to write every remaining IN value separated by commas and advance the counter past them, and to post-increment after each literal bound.

BG_Pack and BG_WriteTo write iVersion, but what follows is always the current field layout. A filter read as version 2, which has no escape field, would therefore be written with a header that does not match its body. Writing the version-3 marker keeps both stream forms consistent.

The Derby test should check three things: the EXISTS-over-nested-set count is 1, and literal IN (2,3) and inclusive BETWEEN 2..3 each count 2 rows. The stream test should confirm that a version-2 filter written back out is read correctly and that the object after it is still in step.